When a user creates a room, the app enters it and shows the invite dialog. Pressing cancel there should undo that completely: the user leaves the room on the server, the app no longer remembers it as the last joined room, and the talk connection is torn down. Today a connect that is still in progress when the talk service goes away can finish late and announce itself to whatever is joined next. That leaves the app looking connected when it is not. Both the create-and-enter flow and the cancel flow need tests.

In `TalkService`, the connect path builds a `Single` that polls `hm.isHeadsetReady` until the headset is ready. Its result handlers send a local broadcast, call `notifyTalkServiceStatus` and reset `connecting`. That `Single` is subscribed on its own and is not held by the service's `disposable`, which I expect is cleared when the service is destroyed. This is the cause. If the user creates a room and cancels straight away, the service can be stopped while the connect is still waiting for the headset. The orphaned subscription then completes later and reports a connect that belongs to a room already left, which is likely to confuse the next join.

The smallest fix that matches how the service already manages its work is to add this subscription to `disposable`, like its other subscriptions. Disposing it then stops the late callbacks from firing. I prefer this to guarding each callback with a "service destroyed" flag, because it uses the existing lifecycle rather than adding new state. One open point needs a look: whether the polling loop checks the emitter for disposal. If it does not, the loop itself may keep spinning even though its result is dropped. I am leaving the loop alone for now.

I want two tests. The first creates a room through `create_room_button`, checks that the invite dialog shows a name starting with "Room ", presses ok, and confirms the app is in that room. The second presses cancel and then checks four things: the dialog closes, `getLastJoinedRoomId` is null, the room on the server has no members, and a disconnect command is sent. It clears the recorded talk commands just before cancelling and asserts no connect command appears afterwards. That last check is what catches a late connect leaking through.